In the shop order request callback, the parsed result of a page is held in a local named `shops`, but it actually holds `ShopOrder` entries. The name misleads anyone reading the refresh and load-more handling. Rename it so the code reads accurately, with no behavior change.

The callback takes the response string, passes it to `fragment.parseOrders`, and stores the result in a local called `shops`. It then either clears `fragment.orders` and adds the page (when `startId` is empty), or appends it during load more. In the load-more case a null result goes to `fragment.listView.p()` instead. The local is a `List<ShopOrder>`, so `shops` suggests the wrong entity and sits oddly next to `fragment.orders` and `parseOrders`. Calling it `orders` matches both. The name `orders` is local to the method and does not collide with the field, because the field is always reached through `fragment.`.

This is a pure rename. The null checks, the clear-on-refresh path, `notifyDataSetChanged`, and the null-page step are all left untouched. Every use of the local must change together, in both branches, or the code won't compile. Existing tests need no changes. Any test of refresh, append, and null-page handling should still pass unchanged.